The keyword mapping classes, including the justify-content one, expose their name lookup and parse operations as NameOf and TryParse, which breaks Java's lower-camel-case method naming. Callers should use nameOf and tryParse instead, and behaviour must stay the same.

JustifyContentKeyword overrides NameOf and TryParse from KeywordMapping. NameOf switches on the code and returns the keyword. TryParse normalizes the token, looks it up in the keyword list, and writes the list position into value[0]. According to its own comment, any other index, including a miss, throws ArgumentException2 and leaves value[0] untouched. The only fault is the capitalized method names, which read like types in Java. The class Javadoc, which mentions both methods by name, also has to follow the new names.

Because both methods carry @Override, the abstract declarations in KeywordMapping have to be renamed at the same time, along with every sibling mapping class. Otherwise the build fails. Every caller of NameOf or TryParse across the project still needs a look. I will not add deprecated capitalized aliases, since that keeps two names for one operation. I will keep the bodies unchanged. A test should confirm that tryParse for each of the six keywords gives codes 0 to 5, that nameOf turns each code back into the same keyword, and that an unknown token still throws without writing value[0].